Several accessor methods in the Datastore class store the result of a native call in a local variable and then return that variable on the very next line. The affected methods are getDataUpdateTaskWithId, getDatastoreItemById, resumeDataItem, pauseDataItem, cancelDataItem, getDownloadTaskList and filterNodesWithKeyword. The locals add noise and are the kind of code that "redundant local variable" checks in static analysis can flag. The methods should return the native result directly. Behaviour must not change: each method still guards on mDatastoreHandle being non-zero and still returns null or false when there is no handle.

Each of these wrappers follows the same shape. It checks that mDatastoreHandle is not 0 and then calls the matching native method with the handle and, for most of them, an ID or keyword. It assigns the result to a local such as dataUpdateTask, datastoreItem, ret, dataUpdateTaskArray or items, and returns that local right away. Nothing reads or changes the local in between, so it does no work. One of them, in getDataUpdateTaskWithId, also carries a stray tab after the return. This is the kind of pattern linters flag, and it is what the task is about.

The fix is to return the native call's result inline in each guarded branch. I am leaving the fall-through returns alone: null for the item, task and array getters, and false for resume, pause and cancel. That keeps the no-handle contract exactly as it is. I also considered changing the guard style, for example with early returns or a shared helper for the handle check. That would be a broader rewrite than the warning calls for, and it would make the change harder to review. The aim here is purely cosmetic.

There are no new edge cases. Expression evaluation order is the same, and the native methods are still called exactly once per invocation, with the same arguments. A null from native code still passes straight through to the caller. Because the locals were never captured or reused, inlining them cannot change meaning. Any similar redundant-local patterns in other methods of this class or its siblings probably deserve the same treatment for consistency, and they still need a look.

Existing tests for these methods should keep passing without edits. If I add coverage, it should check two things. With a zero handle, each getter returns null and each of resume, pause and cancel returns false. With a valid handle, the value from the native layer comes back unchanged.